The /calvalio editor boss selection menu does not hold up once many boss definitions are loaded: a chest menu has a fixed number of slots, and bosses past that are out of reach. It should still open as "Select a Boss", with a way to reach the remaining bosses.

The editor test registers a single example boss, so clicking slot 1 of the selector opens "Boss Editor: " plus that boss's id. Nothing exercises more bosses than one menu can hold. A 54-slot inventory probably either overflows or silently drops bosses past its capacity. I still need to check which one happens in the menu code. The sensible fix is paging: fill the content slots with bosses and put a navigation item in the bottom row, so any number of definitions can be reached. I prefer this to making the inventory larger, because chest menus have a hard size limit.

For the test, I register 40 extra definitions through registerDefinition on top of the existing one. I then reopen the editor and assert two things: the title is still "Select a Boss", and slot 53, the last slot, holds an item, which is probably the next-page control. The earlier click on slot 1 must keep opening the first boss, so the layout for a small list stays the same.